In the startup code, the local variable that holds the device's smallest screen width in dp is named `dpi`. That reads as dots per inch, a different quantity, and it misleads anyone checking the tablet cut-off. The name should say what the value is. Behaviour, including the log output, should stay the same.

The activity reads `smallestScreenWidthDp` from the application configuration into a local called `dpi`. It then sets `isTablet` when that value is at least 600 and logs it. The comment already explains that this is a width in density-independent pixels (about 411 on a phone, 800 on a 10-inch tablet). It is not a density, so the name contradicts the comment and the API it comes from. Someone tuning the threshold could easily confuse it with screen density. I'll rename the local to `smallestWidthDp` and update its two uses, the `isTablet` comparison and the log call.

The variable is local, so nothing else in the project needs to change. I'm keeping the " dpi = " label in the `MyTrace` log string as it is, so log output stays identical for anyone who greps or parses it. Changing that text would be a separate, visible decision. The comparison stays `>= 600`, so a device with exactly 600 dp still counts as a tablet. A rename like this needs no new test. A quick check that `isTablet` still flips at 600 covers it.